Choosing "video" from the shortcut dialog of a door whose video is shown as unavailable, such as D0001 (a 2K3K door), must not leave a video shortcut pointing at that door. Nothing currently guards this, so a regression could go unnoticed.

The door access tests already cover saving a shortcut: a nearby test ends with shortcutNum equal to "D0002". Nothing covers a door that offers no video. On such a door the dialog still has an rl_video row, but it is marked unavailable. If tapping it still stored isShortcutVideo as true and that door's number, the one-key shortcut would point at a video that cannot play. I want to pin the intended outcome through the real UI rather than by calling the saving code directly. So the test logs in with DoorRun, opens the door list, clicks row 0 (D0001) and taps rl_video in the latest ShadowDialog.

I assert two things from SPUtils. First, isShortcutVideo is false. Second, shortcutNum is not "D0001". I use a not-equals check rather than an expected value, because the login path may already have stored some other shortcut number. I still need to check that assertFalse and assertNotEquals are statically imported in this test file.